Several shared types are imported from package paths where they no longer live. CardItem, IndexedFactory, ConversationKitResult, ConversationKitSettings, ResourceLoader, ContentType, UserAgentHeader, LoaderFactory, LoaderRegistry, LoaderSource, LocaleProvider, NetworkMonitor and ConversationRepository have each been consolidated into a single canonical package. This file, like many others, still points at the old scattered locations, so it stops resolving and compiling. Every reference should use the one agreed home of each type, so the module builds and all callers share the same definitions.

This file's import block still pulls several types from older packages. CardItem comes from cards, IndexedFactory from common, ConversationKitResult and ConversationKitSettings from conversationkit, and ResourceLoader from emoji. ContentType comes from http, UserAgentHeader from kitstore, the loader factory, registry and source types from loader, and LocaleProvider from locale. NetworkMonitor comes from network and ConversationRepository from repository. These types now each have a single home: app.removecards, app.coroutines, app.core, app.support, app.conversation.model, api.annotations, app.loader, app.locale, app.rates2 and app.conversation5. Other files are being moved onto the same packages, and every one of them points the same type at the same target. So the job here is to bring this file in line, not to create anything new.

I could add aliases or keep forwarding shims in the old packages, but that would leave two names for one type. The other files are dropping the old paths outright, so I change only the import statements and leave the body alone. One edge case needs care. Only some loader types move: Loader and LoaderImpl keep their loader package, while LoaderFactory, LoaderRegistry and LoaderSource go to app.loader. If I rewrote the loader prefix wholesale, the two that stay would break. Imports from emoji other than ResourceLoader, such as NamedThreadFactory, also stay where they are.

Files not touched yet probably still use the old paths and need a search for each moved name. The real check is a clean compile of this module and its dependents. A test should confirm the loader registry and factory still resolve to the single app.loader definitions, so lookups against shared registries keep working.